When a user tries to unbind a bank card and enters the wrong pay password, the app gives no clear feedback. The refusal should show the alert "支付密码错误，请重试", leave the password screen open and keep the card bound.

Today the password check observers extend DefaultObserver and override only the success path. When the server rejects the password it probably reports the refusal through onError(String msg), and that variant is never routed into the normal error handling. So the user sees no useful alert. For unbinding, PayPasswordVerifyObserver goes on to call deleteBankCard only on success, so the card probably stays bound, but the screen says nothing about why. I plan to override onError(String) in each of these observers and forward it to onError(new Throwable(msg)), so that a refusal takes the same path as any other failure. The withdraw, pay-password request and verify observers share the same gap, so they get the same fix. This is simpler than teaching DefaultObserver a special case.

The test goes in BankCardTest. It sets up a user with payPassword "135790", gives them a card and opens BankManageActivity. It taps unbind, opens ConfirmPayPasswordActivity and types "135791". It then asserts three things: the latest alert reads "支付密码错误，请重试", the check activity is not finishing, and the stored card id is still "c-13800000113".